The shared static on AppUtils that holds the WebView text zoom percentage is named permissionRequestCode. The name suggests a permission request code, not a zoom level, so anyone reading BrowserHost's settings setup can easily misread or misuse it. It should carry a name that says what it stores, with zoom behaviour left exactly as it is.

In BrowserHost, settings setup reads AppUtils.permissionRequestCode as the default, then loads the stored value from AppUtils.preferences with getInt. If the stored value is below 50, it resets it to 100, saves it back through AppUtils.preferences and a commit, and then passes it to setTextZoom. The field starts at 100 and is clearly the text zoom. Its name is misleading, especially since AppUtils also handles permission requests. I am renaming the field itself to textZoom rather than adding a local alias or comment, because an alias would leave the confusing name in place for every other caller.

The same read, clamp and save block is repeated in WebViewSetup, which has to be renamed at the same time. While in that file I am also tidying a few misleading local names there. Other users of the old name probably exist and still need a look, because any one left behind breaks compilation. This is a pure rename, so the threshold of 50, the fallback of 100 and the commit behaviour stay the same. A test should confirm that a stored zoom below 50 still becomes 100 and is saved, and that a valid stored value reaches setTextZoom unchanged.